The two Kotlin extension functions that copy Play Billing price data into our Sku and SkuInfo models use names that do not match what they hold. The parameter is called "item" even though it is an offer. The subscription pricing phases are called "offerItemList", "basePlanOffer" and "firstOffer", which mixes offers and phases. This misleads anyone reading how intro and base plan prices are taken. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Today Sku.fillRechargeSku takes a ProductDetails.OneTimePurchaseOfferDetails named "item" and copies formattedPrice, priceAmountMicros and priceCurrencyCode. SkuInfo.fillSubscriptionSku takes a SubscriptionOfferDetails, also named "item". It sets storeOfferId from offerId, defaulting to an empty string. Then it reads pricingPhases.pricingPhaseList into "offerItemList" and returns early if that list is empty. It treats the last entry as the base plan. If there is more than one entry, it fills the intro fields from the first one. The logic is fine. The names are the problem. The list holds pricing phases, not offers, and calling those phases "basePlanOffer" and "firstOffer" blurs the line between an offer and the phases inside it.

I'm going with a pure rename. The parameter becomes "offer" in both functions, since that is what the billing types are. The list becomes "phases", and the two picked entries become "basePlanPhase" and "introPhase". "introPhase" matches the intro* fields it feeds. I'll keep the existing comment that says the last phase is the base plan price, because it still explains the choice. I won't restructure anything, for example with firstOrNull or a separate helper. The goal is readability with zero change in behavior, so control flow, the empty-list early return and the size > 1 check all stay as they are.

Callers pass arguments by position, probably, so renaming the parameters should not break them. Any call that uses the named argument "item" would need updating, and I still need to search the project for that. Existing tests, if any, should keep passing unchanged. Worth keeping or adding three cases: an empty phase list leaves only storeOfferId set; a single phase sets the base fields and leaves the intro fields untouched; two or more phases take the intro fields from the first phase and the base fields from the last.